When the store ticket check gets a reply it does not expect, such as one with no "msg" field or a body that is not a JSON object, the background task throws and falls outside its error handling. That case should count as a failed exchange and show the usual failure message. It should not escape the task.

In StoreDetailFragment, the ticket-check task casts the result of dtm.requestData("store/checkStoreTicket/"+params[0]) to JsonObject and reads jo.get("msg").getAsString(). The try only catches IOException. If the reply is some other JSON shape, the cast throws ClassCastException. If "msg" is absent, get() returns null and the call throws NullPointerException. Neither is an IOException, so the exception leaves doInBackground uncaught, and the existing comment already admits this gap.

I could add null and instanceof checks before reading, but the bad reply should land in the same place a network failure does. Widening the catch to Exception sends every failure through the existing handler. SocketTimeoutException still takes its own branch through the instanceof test, and everything else gets the non-timeout branch that logs and prints the stack. Once the catch no longer names it, the IOException import is unused and can go, and the comment needs rewording.

A test should feed a reply with no "msg" and a non-object reply. It should confirm that the task does not throw, reaches the catch, and shows the shared failure message. It should also confirm that a timeout still takes its own branch.